The ad helper that implements the host interface is out of step with the rest of the ad code. It still reaches its ad-info lookup and its splash, popup, offer, reward-video, banner and full-screen loaders through the old nested holder classes. Other modules have moved to the newer top-level routing and loader classes. The host's feed/banner request method is now called `requestUnbind`, which is what the cache manager calls, but this helper still overrides it under its old name. The helper needs to build against the current API while every ad request behaves exactly as it does today.

Today this helper gets all of its ad plumbing through static nested holders. `isCached` and `fetchEntry` call `UtilsHolder.ResourceUtils.loadAd(adCode, position)` to get an `AdRequestInfo2`, then read its channel and ad id. The loader paths each build an `AdRequestInfo`, mostly with an accepted size of 1080 by 1920 or a 16:9 height computed from the width. They then call `AdUtilsHolder.AdLoader.showSplashAd`, `loadPopupAdByCode`, `loadOfferAd`, `loadRewardVideoAd`, `loadVideoAd` or `loadFullScreenAd` with the activity. Each result is checked with `instanceof AdLoadCallback` before it is wired up.

The trouble is that the rest of the codebase no longer goes through those holders. The interstitial adapter already calls `AdRouter.incrementStoredCount` where it used to call `ResourceUtils`. So the resource-style helpers now appear to live on `AdRouter` in `app.util5`, and the static loader entry points on `AdLoader` in `app.ads2`. I'll import both classes and call `AdRouter.loadAd` and `AdLoader.*` directly. I'll keep the same method names, the same arguments and the same order of the surrounding `reportEvent`, `recordMetric` and `getSampleValue` calls, so nothing changes at runtime except where the static call resolves.

I considered keeping thin holder shims so this file would not need touching. I'm not doing that, because the callers elsewhere have already been moved to the top-level classes. A second access path would leave two ways to reach the same loader and would hide the fact that the holders are on their way out. Importing the classes directly also makes it obvious where each dependency lives.

The other required fix is the banner/feed request. `ReportHelper` overrides it as `requestBanner(String adCode, ApiCallback callback)`, but `AdCacheManager` now calls `helper.requestUnbind(placementId, …)` on the `AdHost` it gets back. So the interface method is probably named `requestUnbind` now, and I still need to confirm that in `AdHost`. Because the method carries `@Override`, leaving the old name would be a compile error rather than a silent mismatch. That is useful: renaming it to `requestUnbind` with the same parameters and the same `AdHost` return type is enough. Its body keeps building the request with `interactionType(1)` and passing it to `loadVideoAd`, which still returns a `BannerAdLoader`. That pairing is unclear, but it is current behaviour and I won't change it here. Any other `AdHost` implementations would need the same rename, and I should check for them.

There are some edge cases I need to keep. The return types must stay exactly as they are: `InterstitialViewLoader`, `VideoAdLoader`, `FullScreenAdLoader`, `RewardVideoLoader`, `BannerAdLoader` and `NativeAdLoader`. The `instanceof AdLoadCallback` branches depend on them, so the new `AdLoader` methods have to return the same types. The `AdRequestInfo2` from `AdRouter.loadAd` must still expose `getChannel` and `getAdId`. I also need to make sure that importing a class called `AdLoader` doesn't collide with any other `AdLoader` type already imported in this file. After the switch, the holder imports, if there are any, can go.

For verification, the first check is that the module compiles with the `@Override` on `requestUnbind`. After that, a test should drive `AdCacheManager`'s `"nativeFeed"` path against a `ReportHelper` and assert that `requestUnbind` is reached and receives the placement id. Tests for `isCached`/`fetchEntry` should confirm that channel and ad id still come from `loadAd` with the same code and position. For each loader path, a test should check that the request carries the expected ad code and size, and that a loader implementing `AdLoadCallback` is still wired to the callback.